In PreviewMVC, the field holding the URL resolver attached to the web display is called listener2. The name says nothing about what the field is. Readers have to trace back to createStateObserver to understand it. It should carry a name that states its role, and the comments referring to it should match.

PreviewMVC fills this final UrlResolver field from createStateObserver() during field initialisation. When the web display element is built, the class passes the field to webDisplay.setUrlResolver if it is non-null, and then sets attached to true. The field's Javadoc already calls it "the URL resolver that is attached to the webDisplay element". The name listener2 hides that and suggests there is a first listener somewhere. I am renaming it to urlResolver, which matches its type and the setter it feeds. I am not introducing an accessor or changing how it gets initialised. Those would go beyond a naming cleanup.

Nothing changes in behaviour. The initialisation order caveat still holds, because overrides of createStateObserver run before subclass fields are set, and only the name in that comment changes. The null check that controls attached stays as it is. The field has package-level access, so other classes in the same package may probably read listener2 directly. Those references need a look and an update along with this one. Existing tests of resolver attachment should keep passing without changes.